The location permission handler no longer builds against the updated common Android library, which now exposes string resources, dialog creation, permission-state checks and state updates in a different form. It also has a behaviour bug: when the user taps OK in the explanation dialog, the app should ask for the location permissions again if any of them can still be requested without an explanation, and open the app settings otherwise. It never asks again. The handler should compile against the current library and make that choice correctly.

The handler watches location permission state. If every denial has already been explained, it requests the permissions directly. Otherwise it shows one explanation dialog, held in a shared `Ref.ObjectRef`, and marks everything explained when that dialog is dismissed. The library now offers `rText` on a resource id instead of `getRText`, `dialog` as an extension on a `Context`, and `isAllDeniedExplained` as a property rather than a call. The `updatePermissionsState` lambda probably now receives the state as its parameter instead of as its receiver, so `markAllExplained` has to be called on `it`. The sibling collector for the events screen is being moved to the same API, so I am following its shape here.

The real defect is in `requestLocationPermissionsOrSettings`. It maps each location permission to `shouldExplain`, then tests `checks.any { scope.equals(false) }`. That compares the `CoroutineScope` to `false`, which is never true. So the "request again" branch, which calls `dismissPermissionDialog` and then `requestDenied`, is never reached, and the user always falls through to the other path. The test has to look at each element, `it == false`. An empty list would still give false, but the permission list is fixed, so that should not matter in practice.

A test should cover both outcomes. If at least one permission reports `shouldExplain` false, the dialog is dismissed and `requestDenied` is called with `locationRequestCode`. If every permission needs an explanation, the other path is taken instead. I also want to check that dismissing the dialog leaves all denials marked explained, and that repeated state emissions reuse the open dialog rather than stacking new ones.